When a report parameter offers an element tree, such as units, the rights condition should narrow it to the units granted to the user. Today this behaviour is not pinned by a test. I want a test proving that only the granted units come back, so access filtering cannot regress unnoticed.

The rights filter for a report parameter's element tree comes from `dictionary.getSqlElemRight`, which takes what look like a user id, a role, an element code and a table alias. It returns a SQL fragment that is appended after `where 1=1`. The existing tests in `DictionaryServicesTest` check error messages. I add a test that exercises the fragment against real data. The fixture probably already holds enterprise `001` granted to user `1` under role `R202601`. I need to confirm that before relying on it.

I insert a second enterprise, `EN002` with code `002`, that is not granted. Then I query `ele_enterprise` aliased as `k` with the fragment appended. The test asserts exactly one row and that its `chr_code` is `001`. That catches a fragment that filters nothing and also one that filters out everything. No production code changes.